The image-effect activities, Voir_tester_effet_texts among them, carry dead code: a DecimalFormat that is built and never used, a Bundle of intent extras that is fetched and never read, and a stale import. These trigger compiler and lint warnings and mislead readers. The clutter should go, with behaviour unchanged.

In Voir_tester_effet_texts the RAM-sizing block builds a DecimalFormat with the pattern "#.##" and stores it in df. Nothing reads df afterwards, because the value read from /proc/meminfo is only summed into the double tot. Later, intent.getExtras() fills extras, but the image URI comes straight from intent.getParcelableExtra("uri_img"), so the Bundle is never used either. Once df is gone, the java.text.DecimalFormat import has no users. SimpleDateFormat and Date stay imported, and they probably still serve the timestamped file name.

The sibling activities (the puzzle, squares and plain tester screens) repeat the same unused DecimalFormat and unused imports, one of them also an unused getExtras Bundle, along with stray semicolons after catch blocks. I am cleaning them together so the warnings clear across the app rather than file by file. Deleting these locals has no side effects: building the formatter and calling getExtras only produce values that are then dropped. I am deliberately not rewriting how RAM is parsed. Nothing new needs a test. A build with no new warnings, and an image still loading through uri_img, confirm the behaviour is unchanged.